MineFragment is hard to read because its parameter and local names are placeholders. We have paramView, paramBundle, paramActivity, paramBoolean and paramLayoutInflater, and there are numbered intents running from localIntent through localIntent7. There is also a stray bare ApiClient.getInstance() call in onDestroy that does nothing. Anyone reviewing the click routing or the lifecycle code has to keep decoding which intent is which. I'd like the fragment to read like ordinary Android code, with meaningful names that match the framework's conventions. Its behaviour must stay exactly the same, including which screens open, the extras passed, and the login gating.

Right now MineFragment wires its views in initViews from a parameter called paramView and registers click listeners in restoreState, which takes paramBundle. onClick reads paramView.getId() into a callId local, then switches over it. Every branch builds its own numbered Intent: localIntent for login, localIntent1 for MyAccountActivity with EXTRA_USER_INFO, localIntent2 for CollectionsActivity, localIntent4 and localIntent6 for OrderListActivity with EXTRA_ORDER_TYPE 0 and 1, and localIntent3, 5 and 7 for the login redirects. onHiddenChanged takes paramBoolean and compares it to false. Its comment also has to explain what paramBoolean means, which is the clearest sign the name is not doing its job.

Nothing here is functionally broken. The cost is readability. The numbered intents don't match the order of the cases, so localIntent4 is the unpaid list and localIntent6 is the consumed list, and only the extra's value tells them apart. In onDestroy there is a bare ApiClient.getInstance() whose result is discarded, followed by the static ApiClient.cancelRequests(getActivity()). The first call only looks like setup. It is probably left over from calling a static method through an instance.

I'll rename the parameters to the names the Android framework itself uses: savedInstanceState, contentView for the inflated root, activity, view, inflater, container and hidden. The intents that carry an extra get descriptive names: accountIntent, unpaidIntent and consumedIntent. Intents that are just created and started, such as the login redirects and the collections screen, get passed straight to startActivity with no local at all. I could have given them names too, but a variable that exists for one line adds nothing. The switch can take view.getId() directly instead of going through callId. The comment in onHiddenChanged should mention hidden, so it doesn't point at a name that no longer exists.

Removing the discarded getInstance() call is the one change that isn't a pure rename, so I need to be careful. If getInstance() lazily sets up state that cancelRequests depends on, dropping it could matter. Before I delete it I should check ApiClient to confirm that cancelRequests is static and doesn't rely on the singleton having been created. The other early-return paths stay exactly as they are: the isLoggedIn check first, then the null and zero-count guards on userInfo. The fragment must still ignore taps when userInfo hasn't loaded yet. I also can't reorder the hidden == false check or the onAttach call to handleAction(R.string.mine). The header being set from both places is intentional.

The sibling code needs the same treatment so the package reads consistently. MoreFragment has the same param names, plus localFragmentActivity and str in its version lookup, and its share branch has the same stray getInstance() call. MineInfoCallback has localUserResponse. UpdateCheckCallback builds an Update object that it immediately overwrites, and the tidied version drops that along with the then-unused import. MineInfoCallback writes fragment.userInfo directly, so that field's name must stay as it is.

Testing should pin down behaviour rather than names. For each clickable id I want a test that checks the component of the started intent and its extras. That means LoginActivity whenever the user is logged out, MyAccountActivity carrying the userInfo object, CollectionsActivity only when the collection count is above zero, and OrderListActivity with EXTRA_ORDER_TYPE 0 for the unpaid entry and 1 for the consumed entry, each only when its count is positive. A test with userInfo set to null should show that no activity starts. onDestroy should still cancel the fragment's requests.